The scan presenter spells out single-call methods and simple two-way branches with full braces and multi-line if/else blocks. This makes a small class longer than it needs to be and harder to scan. It also probably differs from the more compact style wanted across the codebase. Please tighten it into idiomatic, concise Kotlin. Permission handling, camera start/stop and navigation must behave exactly as they do now.

Several methods in ScanPresenter only forward to one call. onCameraClicked calls view.captureImage, onPermissionGrantedClicked calls startCamera, and stopPresenting calls view.stopCameraView. Each still uses a three-line block body. onPermissionDeniedInfoButtonClicked and startPresenting each choose between two calls: close the navigator or request the camera permission, and start the camera or request the permission. Both use a braced if/else. I plan to make the one-call methods expression-bodied and to put each if/else on one line. For the two branching methods I keep the block body. The explanatory comment in onPermissionDeniedInfoButtonClicked stays, and an if/else used only as a statement inside a block avoids any question about what return type it infers.

The one real risk is with the expression bodies. Their return type is now inferred from the delegated call. If captureImage, startCamera or stopCameraView returns something other than Unit, the override would no longer match a Unit-returning contract method and would fail to compile. I still need to check those signatures. Behaviour should not change at all. The existing presenter tests are the guard: they should pass untouched and still confirm which view or navigator call each callback triggers, including both permissionDeniedForever branches.